Several presenters, including the car collection presenter, can't be read or built against RxJava 2 and RxLifecycle 2 as published. They refer to short names whose meaning is unclear: a `disposable` parameter typed `io.reactivex.b.c`, a host cast to `com.trello.rxlifecycle2.b`, and a `.d(...)` call where a subscription should be. These don't match the libraries' documented API. The presenters should use the libraries' public type and method names so they build and are clear to maintain. The requests, paging, callbacks and lifecycle binding should behave exactly as before.

In this presenter, each request goes through `RxHelper.bind` with the host cast to `com.trello.rxlifecycle2.b`. The result then has `.d(...)` called on it with one of the `ApiObserver` callbacks: `loadCallback`, `loadMoreCallback` or `deleteCallback`. Each callback overrides `onRequestStart(io.reactivex.b.c disposable)`. It is unclear what these names refer to. None of them is part of RxJava 2's or RxLifecycle 2's public API, which uses `Disposable`, `LifecycleProvider` and `subscribe`. So the code probably doesn't resolve against the real artifacts, and a reader can't tell what is going on.

I'll write the public names in fully qualified form: `io.reactivex.disposables.Disposable`, `com.trello.rxlifecycle2.LifecycleProvider` and `.subscribe(...)`. Adding imports would read more cleanly. Keeping the qualified form, though, touches only the broken tokens and makes this purely a renaming, with no change to the import block. I'll keep the casts rather than drop them. The search presenter passes `getHost()` without a cast, but here the host type may not statically implement `LifecycleProvider`, and removing the cast could alter which `bind` overload is chosen. Everything else stays as it is: `onComplete2()` in the load callback's start hook, the page size of 20, and the `"flag"` value of `"2"` in the delete map.

The overrides only compile if `ApiObserver.onRequestStart` is itself declared with `Disposable`. That base class still needs a look. The same substitutions are needed in the author and car-detail presenters, only the `.subscribe` one in the search presenter, and probably other callers as well. A test should check three things. First, the presenters compile against the published libraries. Second, subscribing fires `onRequestStart` and the usual callbacks. Third, binding to the host still disposes the request when the lifecycle ends.